The search results list in SearchAdapter can briefly disagree with its data. setItems swaps the data right away but notifies the RecyclerView only on a later loop pass, and it crashes when called from a thread with no Looper. The adapter should notify at the moment the data changes.

Right now setItems assigns mDataSet at once, then builds a Handler() and posts notifyDataSetChanged to it. That deferral is the problem. Between the swap and the posted call, getItemCount and binding read the new list while the RecyclerView still believes the old one is there. That gap can produce inconsistency errors or rows bound from the wrong data. The no-argument Handler() also binds to the caller's Looper, so calling setItems from a thread without one throws.

The simplest fix is to call notifyDataSetChanged directly, right after the assignment. Keeping a Handler but tying it to the main Looper would avoid the crash, but the gap would still be there. I can drop the android.os.Handler import. Callers still need to invoke setItems on the main thread, which they probably already do; that is worth a check.

A test should pin down two things: observers are notified synchronously inside setItems, and getItemCount reflects the new list right away, including when data is null.